The scan-header include in ProductListBinding2 is typed as ScanHeaderBinding. Other bindings that hold the same include are being moved to a broader binding base type. This one should accept that same type, so that subclasses such as InboundTabBinding can pass their include through and still compile.

ProductListBinding2 declares its scanHeader field and constructor parameter as ScanHeaderBinding. Subclasses pass bindings[6] into that slot. InboundTabBinding is switching that cast to LinearBindingBase, so it no longer fits the narrower parameter. FilterBaseBinding and StatisticsBinding5 are making the same move for their header includes. I am widening the field type and the matching constructor parameter to LinearBindingBase. The other option is to keep ScanHeaderBinding and downcast in every subclass, but that would leave this base class out of step with the others. It would also fail if the include slot ever holds a different concrete binding.

Code that reads scanHeader and relies on members specific to ScanHeaderBinding will break. I still need to look at callers and other subclasses. InboundTabBinding sets scanHeader.q = this, so q probably exists on the wider type, but I should confirm it. A test should inflate InboundTabBinding and check that scanHeader is non-null and that its q points back at the parent.